The survey repository's method parameters have confusing names. The get, reload and save methods take two strings called userDate and date, and rollover's last string is called dockDate. None of these names say what the values really are, which is a report date and a segment UUID. So callers can easily mix up their order, or read the second string as a date. The repository interface and its implementation should both name these parameters for what they hold. Behaviour must stay exactly the same.

Right now SurveyRepositoryImpl sends two string arguments unchanged to mDbDataStore or mNetDataStore. In get, reload and save these are called userDate and date. In rollover the last one is called dockDate, and it goes to mDbDataStore.get next to date. The values themselves are fine. The trouble is that the names hide their meaning. The second string identifies a segment and is not a date, and "userDate" is really the report date. With two or three adjacent String parameters, bad names like these invite mistakes where the arguments get swapped.

I'll rename the parameters to reportDate and segmentUUID in get, reload and save, and rename dockDate to segmentUUID in rollover. The argument order stays the same in every call to the data stores. I'll keep rollover's date and rolloverDate as they are. As the existing comment says, rolloverDate only goes to the mapper and is never used to narrow the query. The SurveyRepository interface needs the same renames so the contract reads the same as the implementation. Java ignores parameter names when matching overrides, so this is only for readability. I could wrap the strings in a small value type to enforce the order at compile time. That would touch every caller and the data stores, though, and renaming fixes the confusion with much less churn.

Call sites should not need changes because the positions stay the same. Still, the data store method signatures probably use the old names too and need a look for consistency. An existing test that checks the two data stores receive their arguments in the same order should keep passing unchanged.